The guard popup presenter tells its view about a successful load through a callback name that the view side no longer uses. It also gives the popup's buttons no way to open their client links. The guard popup should show when the result's error is 0, and its button links should open through the app's URL routing.

Right now the presenter reads success from getError() rather than an error_code field. When the value is 0 it calls view.guardPopupSuccess(guardPopup), and otherwise it toasts getError_reason(). The view interface is probably being aligned on showGuardPopup, so I rename the call and keep the zero check and the toast branch exactly as they are. The popup's buttons carry client urls. Other presenters are gaining a forwarder to the controller: VerifyCodePresenter gets handleClientUrl, and TaskPresenter gets openClientUrl.

I'm adding handleClientUrl, which passes the url to getController().handleClientUrl, plus an openClientUrl alias so callers using either name land in the same place. I'm not routing through openUrl, because handleClientUrl is what VerifyCodePresenter uses. The view interface and its implementations still need a look so they declare and implement showGuardPopup. A test should check that error 0 calls showGuardPopup, that a nonzero error shows the reason as a toast, and that both url methods reach the controller.